When loading the next page of order details fails, the list gets stuck. A network error leaves the progress indicator up and stops any later scroll from loading more. A reply that comes back marked unsuccessful is treated as good data. Failed loads should show an error and let the user retry the same page by scrolling again.

In `scrolledToTheBottom`, `compareAndSet` claims `isLoadingNewData`, and only the onCompleted action releases it. If the request errors, RxJava calls the error action instead of onCompleted. That action only calls `displayError`, so the flag stays true forever, the progress view is never hidden, and the page counter (probably bumped before the request) stays advanced. The next action, handling a normal reply, never checks `isSuccess()`. It copies `currentPages` and the paging state from a reply that may be an error body.

So the error action has to do what onCompleted does. It clears `isLoadingNewData`, calls `hideProgress`, and decrements `page` so a retry asks for the same page, then shows the error. For an unsuccessful reply I decrement `page`, show the reply's `getErrorMessage` wrapped in an exception, and return early. This leaves `isLoadingMore` and the other state alone. onCompleted still runs after that, so it probably releases the flag; I still need to check that it also hides progress. Tests should cover two cases: after a thrown error, a second scroll issues a new request for the same page; after a failed reply, the page number is unchanged and an error is shown.